The Modbus master details page always shows the same generic form title, whichever device it belongs to. With several devices open, the editor pages cannot be told apart. The title should name the device the page is for.

The constructor of ModbusConnectionMasterDetailsPage already receives deviceName, but it passes PluginTexts.MODBUS_CONNECTIONS_MASTER_FORM_TITLE straight to the FormPage super constructor as the page title. As a result every master page carries an identical title. The fix is to format the title with NLS.bind, filling the placeholder with deviceName. NLS.bind is the usual Eclipse way to put a value into an externalized string, and it is better than joining strings because translators keep control of where the name goes.

For the binding to do anything, the message for MODBUS_CONNECTIONS_MASTER_FORM_TITLE in the properties file probably needs a {0} placeholder. I need to check that. If it has none, NLS.bind returns the text unchanged and nothing else breaks. The NLS import also has to be present in this file. A null deviceName would most likely show up as the word "null" in the title. A test should build the page with a known device name and check that the title contains it.